Two problems exist on the dedicated-customer team screen. When the URL list comes back null, the app can crash because the list is filled without a proper null check. And when deleting a tab fails on the network side, the user gets no feedback at all. Both should behave like the rest of the screen.

In showUrls, the code clears urls and then checks whether urls is null before calling addAll(items). That check can never be false at that point, because urls was just dereferenced by clear(). So the real risk, a null items, is never guarded. A null items would make addAll throw. The fix is to test items instead. The list is still cleared and the adapter still notified, so a null result simply shows an empty list.

DeleteTabObserver.onError is empty, and its doc comment says outright that it differs from the other observers by giving no toast. I want it to match them and call showToast("网络错误") through weakReference.get(). The comment should then say it behaves like the others. I'm not sure whether the fragment reference can be cleared by the time the error arrives. If it can, get() would return null and throw, so I should check how the other observers handle this and follow them. Tests should cover showUrls(null) leaving an empty list without crashing, and a delete error producing the toast.